In NullCheckCondition, the local variable in getName and the parameter of nullSql are named "tempoperator". The name is awkward and inconsistent with the field it copies. Rename them to plain "operator" for readability, leaving the SQL output unchanged.

In getName, the operator field is copied into a local called tempoperator, and the switch runs on that local. The private helper nullSql takes a parameter with the same name and switches on it. The "temp" prefix adds nothing and reads oddly next to the field it mirrors. Naming both "operator" makes the code read more naturally. Inside getName the local will shadow this.operator, but the two hold the same value, so behaviour is the same. The switch still throws a NullPointerException when the operator is null, as the existing comment says.

This is a rename only, within two method bodies and one private signature. No callers outside the class are affected. I still need to check for any other tempoperator references in the class bodies that are not fully visible here. Existing tests on the generated SQL for each operator and value type should pass unchanged. No new test is needed.